The search results screen misbehaves in several ways. If you tap "back to top" and then scroll to the end again, the list loads pages it already has and shows repeated items. A failed or timed-out page load also skips a page. Clearing the search box leaves the progress dialog spinning. Pasting an https:// link searches it instead of showing the "search for the product name" hint. Pressing Enter can fire the search twice. Paging should load each page exactly once, the dialog should close when nothing is loading, and https links should be handled like http links.

Right now onClick resets page to 1 before the switch for every button, including result_to_top and search_result_title_del. Resetting paging is only right when a new query or sort starts. After a user has scrolled to page 2, tapping "to top" puts page back to 1, so the next scroll-to-end fetches page 2 again and the grid fills with duplicates. I'll drop the blanket reset. I'll set page = 1 only in the branches that start a fresh result set: the search button once the key is accepted, result_title1, result_title2 and result_title_lin. A narrower fix that skips only the to-top case would leave the same trap for any button added later.

The footer-refresh path probably increments page and clears is_load before requesting. When the response isn't the expected result type, or overTime fires, page stays advanced and the next scroll skips a page. In both the failure branch of the result handler and in overTime, I'll step page back and set is_load true, guarded by page > 1 && !is_load. The guard means only an in-flight load-more is rolled back, not a first-page failure or a second callback.

The dialog problems come from showPd running before the switch. The title_del case never closes it, so it now calls closePd. An empty search key also leaves it up, so that path gets an else with closePd. For a link key the toast already showed, but execution then fell through into a real search. I'll add a break there and treat https:// the same as http:// in both the prefix check and the empty-state text. The enter-key listener fires on both ACTION_DOWN and ACTION_UP, so I'll accept only ACTION_DOWN. When its index != 0, it also called accessServer(28) inside the block and again after it, which double-requested. I'll remove the inner call and reset is_down and setColorAndSign so the tab styling matches the reset sort.

soundPool is never released. I'll add onStop calling soundPool.release() before super.onStop(). TaoSearchResultActivity and MiaoshaActivity have the same paging, page-reset and sound-pool issues, so they get matching fixes. SearchActivity gets the https check too.

Tests should load two pages, tap result_to_top, scroll to the end again, and check the grid holds 30 distinct items by num_iid, not 30 rows that might repeat. After tapping search_result_title_del, the latest dialog should not be showing. The Taobao results screen should get the same distinct-count check.